The glass prescription list adapter keeps its data in a field called `videosResponses`, and the constructor parameter has the same name. The list actually holds prescription entries, which the binding code reads as Rx titles, dates and IDs. The name looks left over from a video list and misleads anyone who reads or changes this adapter. The field and the constructor parameter should be renamed so they say they hold prescriptions. The adapter must behave exactly as it does now: the same rows and texts, the same click handling, and the same extras passed to the add-prescription screen.

The adapter stores a `List<GetPrescriptionListResponse>` under the name `videosResponses`. It uses that list in four places. `onBindViewHolder` sets `titleText` from `getRxTitle()` and `descText` from `getRxDate()`. The click listener puts `getRxID()` as a String extra named "RxID" into an intent for `AddPrescriptionActivity`. `getItemCount` returns the list size. Nothing about videos is involved, so the name is simply wrong. It makes the binding and intent code harder to read, and a maintainer could confuse it with another adapter.

I am renaming it to `prescriptionResponses`, which matches the element type `GetPrescriptionListResponse`. The constructor parameter gets the same name, which keeps the `this.x = x` assignment readable. I could rename only the field, but then the parameter would still say videos in the signature callers see. The field is private, so no other class can use it by name. The constructor's parameter name does not affect callers either, so call sites stay as they are.

This is a pure rename. I am not changing the logic, including the listener that captures the bound `position`, which the existing comment already notes can go stale when the list changes. The "RxID" extra stays a String and the "from" extra stays as it is. Every use in the file has to switch to the new name together, or it will not compile. Compiling is the main check for that. I will probably also grep the project for leftover `videosResponses` mentions in comments. A quick test should show the list with the same titles and dates, and tapping a row should still open the add-prescription screen with the right RxID string and source.